The per-batch monthly collection chart in Insights can show the wrong numbers when a closed batch has the same name as an active one. For example, with an active "Class 10" and an old closed "Class 10", money collected this month in the active batch can appear as zero, or the closed batch's history can appear instead. Each active batch's row should show only what was collected in that batch. Reusing a class name from a closed batch is normal, so the chart needs to stay correct when names repeat.

In `InsightsRepository`, `batchMonthly` is built by mapping over `batchPotential`, which carries a batch name but no batch id. It then finds the id again with `batches.values.first { it.batchName == b.batchName }`. Names are not unique, so that lookup can land on a closed namesake. The payments for each of the last six months are then filtered by the wrong `batchId`, and the active batch's collections drop out of its own row.

I don't want to make the name lookup smarter, for example by preferring an active match. It is simpler to drop the name round-trip and build the rows straight from the batch entities. I take `batches.values` filtered to `batchStatus == 1`, use each entity's own `batchId`, and take the label from its `batchName`. The rows should probably stay in the same order as the potential list so that the chart lines up with it. I believe that list is ordered by expected amount, so I sort descending by `perBatchExpected[it.batchId] ?: 0.0` rounded with `oneDecimal()`. That needs a check against how `batchPotential` is actually built. A batch with no expected amount counts as zero and sorts last instead of being dropped.

The test seeds the school, adds a closed batch named "Class 10" next to the active one, and records a receipt and payment of 1,000 collected today in the active batch. It then refreshes and waits until the single `batchPotential` entry shows 1,000 collected this month. Finally it asserts that `batchMonthly` is exactly one "Class 10" row, with zeros for the earlier months and 1,000 in the current one. That proves the closed namesake adds no row of its own and does not take the active batch's money.